In FileBackupPlugin, several local arrays that hold the selected file types have generic names: strArr in isAllFilesSendCompleted, in onBackup and inside the tar-type mapping loop, and strArr2 in the all-data tar branch of onBackup. These names say nothing about what the arrays hold, which makes the backup flow harder to read and review. The request is to give these locals names that describe their contents, with no change in behaviour, so the plugin is easier to maintain.

Right now the code copies mFileSelectType, or the fileType captured in the filter callback, into a local called strArr before looping over it, null-checking it first when it comes from mFileSelectType. In the enableAllDataTar branch of onBackup it copies mFileSelectType into strArr2 and iterates over that. Each of these locals is the list of user-selected file types, but the name only gives its Java type. I want a name that says what it holds. selectTypes fits the first three places, because they deal with the selection either directly or through the captured fileType. For the one after waitTarPrepareEnd, resultTypes separates it from the earlier selectTypes in the same method.

I am keeping each local copy rather than reading mFileSelectType directly in every place. The copy gives one read of the field for both the null check and the loop, and that read may matter if the field is reassigned while the code runs. So I only rename. The loop shapes stay as they are: the while(true) index loop in the tar mapping code, the null guards, and the unguarded loop in the tar branch. Cleaning those up would change the code's structure, and this task is only about names.

The risk is small but specific. Every use of the renamed local has to be updated, including the indexed read selectTypes[i] and the length taken from it. The new name must also not shadow or collide with another local in scope, and in the long onBackup method that still needs a look. No other file refers to these locals. There is no new behaviour for a test to pin down, so the checks are a clean compile and the existing backup tests still passing: types get mapped to tar types correctly, and completion is still detected across the selected types.